The push modules log through a class named Logger2 in com.tortatix.push.util, not through Logger. The push receivers, dispatcher, repeater, manifest checker, receipt sender and client base all go through it. They should use the single Logger class instead, so logging is consistent and the odd numbered name stops spreading.

Right now BaseSupportPushReceiver imports com.tortatix.push.util.Logger2 and calls Logger2.log in onReceive to print the action and the PushCommand, or "PushCommand is null". The same import and the same log, info, debug and error calls recur in Dispatcher, PushRepeater, ManifestChecker, ReceiptSender, AbstractPushClient and OppoPushMessageService. The need is naming: Logger2 is an unclear name for what is meant to be the one logger. I'm renaming it across every call site rather than adding a Logger that wraps or forwards to Logger2, because keeping both leaves two entry points.

Logger must expose the same static methods (log, info, debug, error) with the same String signatures, and each call keeps its message text, so only the class name changes. Other files that still reference Logger2 also need updating. Any leftover will fail to compile if Logger2 goes away, so a clean build is the main check. A quick test can confirm that onReceive still routes ACTION_RECEIVE_NOTIFICATION to onReceiveNotification and still handles a null PushCommand.